The app still sends registration and SMS verification-code requests over plain http, and so do login, password reset, withdrawals, messages, invites, rankings, billing and the version check. Every one of these calls should use https, hitting the same endpoints with the same parameters. That keeps the app working if the servers or newer Android versions stop accepting cleartext traffic.

In this activity, `register()` and `sendAuthCode()` each post to a hard-coded `user_access.ashx` address that starts with `http://`. They differ only in the `codes` value, their parameters (phone, password, SMS code, UUID, emulator flag, platform info, and the outer IP) and their callbacks. Other activities repeat the same pattern with full literal URLs, and they use several different hosts. The fix is to change the scheme to `https://` at each call site and leave the host, path, parameters and callbacks as they are.

The repeated literals suggest pulling everything into one shared base-URL constant. Because the hosts differ between screens, though, one constant would not cover them, and consolidating would be a separate refactor with its own risk. So for now I edit each literal in place. I still need to search the whole project for any remaining `http://` endpoints. `IpUtils.outerNetIP()` probably makes its own request and needs a look, and so does any network security config. A test should check that the registration and send-SMS requests go out with the https scheme while the path and form parameters stay unchanged, and that each host serves a certificate the device accepts.